The update downloader crashes when the server replies without a Content-Length header, for example with a chunked response. Such downloads should run to the end and report progress with the total marked as unknown. The downloader also leaks file handles on failure: if pre-allocating disk space fails (for instance, when storage is full) or the transfer breaks partway, the open file is never closed. Those failures should still reach the failure callback as they do now, but every file the download opened must be released on every path, not only on success.

Right now the handler reads the total size with Long.parseLong on httpResponse.getFirstHeader("Content-Length").getValue(). When the header is missing, getFirstHeader returns null and the call throws a NullPointerException, so a chunked reply aborts before any data is written. I will take the size from httpResponse.getEntity().getContentLength() instead. It returns -1 when the length is unknown, so I don't need to write my own null check or parse anything. The pre-allocation is already guarded by content_size > 0, so a -1 or 0 size simply skips setLength. The read loop runs until end of stream, not up to content_size, so an unknown size doesn't affect how much gets written.

The second problem is cleanup. The RandomAccessFile used for pre-allocation is closed only if setLength is skipped or succeeds, and setLength is exactly the call that throws IOException when space runs out. Likewise, outputStream is closed only after the loop and onSuccess finish, so any read or write exception skips the close. I will wrap each section in try/finally so the close always runs, and I'll keep the existing outer catch blocks so the exception still ends in onFailed. The old null check on outputStream goes away. It is probably opened just before the loop, so it is non-null by the time the finally block runs, but I'll confirm that. onSuccess stays where it is, before the close.

Callers of onDownloading now receive -1 as the total for unknown-length replies, including the first call, made with 0 before onStart. Whatever computes a percentage from that value still needs a look so it doesn't divide by a negative number. Tests should cover three things. A response with no Content-Length header should download completely and report -1 as the total. A forced IOException from setLength should leave the RandomAccessFile closed and route to the failure path. An exception thrown mid-stream should still close outputStream.